When a login in email mode comes back saying the account needs activation, nothing happens for the user. The failure is only logged, and the user is stuck with no way forward. Email-mode logins should open the same activation-code page that phone-password logins open, so the account can be activated.

Right now startActiveAccount branches on mCurLogin when the result arrives. For PHONE_PWD it calls ActiveActivity.launchActivity with seq, subCode, account and phoneNumber. For PHONE_VERIFY_CODE it uses the subCode-only overload, which goes straight to email activation. Anything else, which in practice means EMAIL, falls into the else branch and just logs "mCurLogin is email". The email user never sees an activation page. The fix is to send EMAIL down the same path as PHONE_PWD, so the page checks the activation code first. I am not sending it to the subCode-only overload, because that skips the code check.

The else branch stays for unexpected modes. Its message should print the actual mCurLogin value instead of claiming it is email. The comment above the check needs the same update. Because the mode is still read when the result arrives, a mode switch mid-request still decides the page. phoneNumber may be empty for email logins, so it is worth checking how ActiveActivity handles that. A test should cover EMAIL mode and confirm the full-argument launch happens.